Two things go wrong with Bio-Android absorption. First, permanent absorption keeps advancing while the Bio-Android is offline, but the bonus for those steps is never applied. A slot can reach 100% with its final stat gain lost. Permanent progress should pause while the Bio-Android is away and resume when it rejoins, so every step pays out. Second, when something is expelled, it does not reliably appear beside the Bio-Android. A player gets new coordinates but can stay in the wrong world, and an expelled mob spawns in the holding dimension. Both should come out next to the Bio-Android, in its world.

In tickBioAbsorptions, every stored player is walked, online or not. For an offline Bio-Android, bioPlayer and bioBonusStats are null. The permanent-progress block still runs under `!isFused && slot.permaPercent < 100`. It advances permaPercent on schedule but skips the bonus change, because there is no stats object to change. A slot at 99 can cross to 100 while its owner is away, and that last step's contribution never lands. The simplest fix is to add `bioPlayer != null` to that condition, so permaPercent and permaLastStepTick stay frozen offline. I am not trying to catch up later by applying the missed steps; the per-pass logic already allows at most one step. Holding progress keeps timing and bonus in sync, and the method's doc comment needs rewording to match.

In the expel path, the player branch calls m_6034_, which only sets a position inside whatever level the player is already in. Absorbed players probably sit in the otherworld dimension, so they get Bio-Android coordinates in the wrong world. I will use the ServerPlayer teleport that takes a ServerLevel: bioPlayer's level cast to ServerLevel, the same offset, and the target's own yaw and pitch so its facing is kept. For non-player entities, both creation and m_7967_ currently use otherworld. Both should use bioPlayer.m_9236_() so the mob exists and is added in the Bio-Android's level. I still need to check whether the otherworld variable is used anywhere else in that method once these uses are gone.

A test should set a slot to permaPercent 99 with a very old absorbedGameTime. It should remove the Bio-Android from the player list, tick once, and assert the slot is still at 99. It should then rejoin, tick, and assert 100 plus the completion chat line "§a[Bio-Android] A absorcao de BioPermaVictim foi completada (100% Permanente)!". Ideally it also checks the "Perma abs" split. A separate check should show that an expelled player ends up in the Bio-Android's dimension.